The red envelope task endpoint is still requested over plain HTTP, and it should use HTTPS. Separately, when the "bar" config gives no "help" entry, the help link silently becomes the customer service link. It should keep its own default instead, so users land on the right page.

Two small defects sit in the URL holder class. First, `redEnvelopeTaskUrl` is hard-coded with an `http://` scheme while the partner host serves the same path over HTTPS, so I only change the scheme and leave the host and path as they are. The other log endpoints near it also use `http://`. I am not touching them here, because only the red envelope task URL is in scope.

Second, in the block that reads the "bar" object, `helpUrl` is resolved with `customerServiceUrl` as its fallback. That looks like a copy-paste slip from the line above. Whenever "help" is missing or does not resolve, `helpUrl` takes whatever customer service resolved to, and its own default is thrown away. Passing `helpUrl` as the fallback matches how `customerServiceUrl` and `superVipUrl` are already handled. A test should load a config whose "bar" object has "customerService" but no "help", and check that `helpUrl` keeps its default while `customerServiceUrl` changes. I should also confirm what `resolveUrl` returns for an empty value.